The clear-depot fragment only works inside MainActivity. It casts its host activity both to update the cart badge count after adding items and to jump to the cart tab. Hosted anywhere else, that cast fails. The fragment should update the cart count and reach the cart tab no matter which activity hosts it.

Today FragmentClearDepot casts getActivity() to MainActivity in two places. The add-to-cart callback calls setBaycarNum with the server's "totalnum". The dialog's positive button calls ChangePage(R.id.main_tab_car). Both calls tie the fragment to one host. If another activity shows it, both throw a ClassCastException, and getActivity() may also be null by the time the network callback fires. The sales and goods fragments carry the same coupling, so I am fixing them all the same way. The cart count goes through the MainManager singleton with setCarnum. Navigation goes through GoActivity.GoMainFragment(2). I am not adding an instanceof check, because that would just silently skip the update when the host is not MainActivity.

I am assuming index 2 is the cart tab. That needs checking against the main tab order, since it replaces the explicit main_tab_car id. The JSONException fallback message stays as it is. A test should confirm that adding items under a non-MainActivity host updates the badge and opens the cart tab without crashing.